The service shop list has a city label at the top, but it does not show the user's current city and does nothing when tapped. Users outside the default city cannot see which city the shops belong to, and they cannot switch to another one. The label should show the current city's name, and tapping it should let the user pick from the cities the server offers. After a pick, the label and the shop list should follow the new city straight away, without leaving the screen.

The activity's onCreate wires up the area text, the sort list and the shop adapter, then calls loadShops. Nothing touches tv_city, so the label keeps whatever the layout gives it and ignores taps. The session already keeps a current city: AppSession has getCity and saveCity with a CityEntity. The shop request probably takes its CityId from there, so I need two things. The screen must show that city, and the user needs a way to change it.

I'll add a small showCity method that reads the session city's name and sets it on tv_city only when it is non-empty, so a blank session keeps the layout default. The same method sets a click listener that opens the new CityPickerActivity with startActivityForResult and a REQUEST_CITY code. The picker saves the chosen city into AppSession itself and then finishes. It does not hand back a result Intent. That is why onActivityResult reacts to the request code alone and ignores resultCode. Checking for RESULT_OK would miss every pick, because the result comes back as cancelled. Running showCity again and calling loadShops whenever the picker closes is cheap. It also keeps things right even if the user backs out without choosing. Calling showCity again also resets the listener, which does no harm.

The test should open the shops screen and tap tv_city, then build the picker from the started intent. It should wait for the city list request and check that the list shows the server's two cities. Tapping 宁波 should finish the picker and leave city 3302 in the session. After a cancelled result is delivered to the shops screen, the label should read 宁波 and the next shop list request should carry CityId=3302. The test should reset the session city afterwards so other tests are unaffected.